In the customization screen, the primary colour picker's result is handled by a private stopgap method whose own comment says the result belongs to dispatcher entry 19 instead. That leaves two places holding the same colour logic. The picker should hand its result to that shared handler, so the behaviour is defined in one place. A cancelled pick must still leave the colour unchanged, clear the open dialog and mark nothing as changed.

Right now the LineColorDialog opened from customizationPrimaryColorHolder calls back into primaryColorPicked. That method clears activeDialog. Only when success is true and hasColorChanged reports a difference does it store the new currentPrimaryColor, call markChanged and refresh the colour views. The doc comment calls this the primary colour result of LambdaDispatcher 19 and asks that the result be handed to it once it compiles. So the real fix is to route the callback through the dispatcher, as the comment asks, rather than keep a second copy of the logic. Keeping both copies means the screen could drift from whatever entry 19 does. ViewPagerActivity calls LambdaDispatcher the same way, constructing it with an id and the activity and calling invoke. I'll pass a lambda that builds a LambdaDispatcher(19, this) and forwards success and color, then delete primaryColorPicked. The background and text pickers keep their current handlers.

I still need to confirm that entry 19 really performs the same steps: clearing activeDialog, running the hasColorChanged guard, calling markChanged and updating the views. I also need to check that invoke takes a Boolean and an int without awkward boxing. The cancel path is the edge most likely to break silently. The test should open the primary picker, press the negative button and idle the looper. It should then assert that activeDialog is null, currentPrimaryColor is unchanged and hasChanges stays false.